The members hub profile screen misbehaves whenever it is detached and re-attached, for example when it is swapped out and back in. Each time it comes back, the presenter receives the last refresh, analytics or "complete your profile" dismiss/confirm event a second time. Analytics are duplicated, refreshes repeat, and the completion prompt actions fire again. If the screen was opened from a deep link, the target screen is launched again on every re-attach. Re-attaching should not replay past user actions, and a deep link should be acted on once per view, not on every attach.

Today the view passes its user intents to the presenter through four BehaviorRelays: refreshProfileRelay, trackEventRelay, completeYourProfileDismissRelay and completeYourProfilePositiveRelay. A BehaviorRelay hands its latest value to every new subscriber. When onAttachedToWindow calls presenter.onViewAttached(this) again, the presenter probably subscribes to these relays afresh, so it gets the last event from before the detach. A refresh, an analytics event or a dialog action then counts twice. In the same method handleDeepLink() runs on every attach, and the comments even say that re-attaching with the same stringUri launches the target screen again.

These are one-off user actions, not state, so replaying them is wrong. Swapping to PublishRelay fixes it, because a PublishRelay only delivers what is emitted while someone is subscribed. I could instead filter duplicates in the presenter, but the trouble starts at the relay type, so I'll fix it there. The catch is that anything emitted while the presenter is detached is now dropped. For clicks and analytics fired from a view that is on screen, that should be fine, but I still need to check whether anything emits into these relays before the first attach. That includes trackEventRelay being fed during setup. With a BehaviorRelay that value would have reached the presenter, and now it won't. For the deep link, I'll keep a deepLinkHandled boolean on the view, set it before calling handleDeepLink(), and skip the call after that. Since the flag lives on the view instance, a new view with the same stringUri still handles it once. I'll update the class KDoc and the relay comment to match.

Tests should check three things. Detaching and re-attaching does not resend earlier events to the presenter. Events sent after the re-attach still arrive. The deep link target opens once across repeated attaches of the same view.